Embedding apps cannot step in between a successful video-info lookup and the start of preparing playback: there is no hook on the player for this. Allow code to run at that point and decide when playback continues, so callers can do work before it starts.

Today the player moves straight from onGetVideoInfoSuccess to onPreparing with nothing in between that an app can plug into. The test aVideoPlaysFromRequestToCompletionWithItsEventsInOrder checks that ordered sequence, through onCompletion and a final getCurrentState of 11. I want a start interceptor that the caller registers through addStartInterceptor on the player. It receives a chain and calls chain.proceed() to let playback go on. I prefer a chain over a plain listener because the interceptor itself decides when preparation continues. That allows work to be deferred, and the player code probably needs a way to hold until proceed is called.

The test registers an interceptor that records "start intercepted" and then proceeds. It must pin down two things. The interception has to land exactly between onGetVideoInfoSuccess and onPreparing. Once proceed runs, the rest of the sequence has to be unchanged, still ending in onCompletion with the state at 11. An interceptor that never calls proceed is an edge case. In that case playback probably should stall, and that may deserve its own test later.